The settings tests repeat the same polling loop three times: wait for the "Español" language row to appear before checking or tapping it. It is copied into two tests, one of them twice. I want this wait defined in one place, so the timeout and the target label stay consistent and the tests read more clearly. Test behaviour must not change.

Three places in SettingsTest open the language menu or the settings screen and then poll for the "Español" row. Each one loops up to 40 times while app.find("Español") returns null, calling app.settle(500) on each pass, which comes to roughly 20 seconds. In the first test the loop comes right after tapping menu_language. The second test has it after tapping menu_language and again after tapping layoutSetting once the locale has switched. Because the copies are identical, any change to the timeout or the label has to be made three times, and they could drift apart.

I'll move the loop into a private helper in the same class that throws Exception, as the callers already allow. Its Javadoc will give the wait as about 20 s. I'm keeping it specific to "Español" and not adding a label parameter, because that is the only row these tests wait on. The other loop, which waits for app.top() to change and for navigation_account to appear, has a different condition, so it stays inline. The helper only waits and does not assert. The assertNotNull calls that follow, with their screen dumps, stay where they are, so a failure is still reported with the same message. Nothing outside this file changes. The existing tests already cover the behaviour, and they should pass exactly as before.